The doc comments on the tests in GroupsRepositoryTest start with bare tags such as "F9:" and "F10:". These labels mean nothing to someone reading the test on its own. Each comment should just describe the behaviour the test checks, so the tests read clearly without any outside reference.

Two KDoc comments in GroupsRepositoryTest open with short codes, "F9:" on loadingAllGroupsTwiceShowsEachGroupOnce and "F10:" on oneGroupAndItsMembershipRequests. The rest of each sentence already says what is checked: my groups plus a single footer for available ones, shown once each even after two loads; and one group by key with its membership requests, where an unknown key gives a Left. The prefixes add nothing a reader can act on and will go stale. So I drop them and capitalise the first word of what remains. I won't reword the descriptions, since they already match the assertions.

This is comment-only, so behaviour and test outcomes stay the same and no new test is needed. Other test files probably carry the same kind of prefixes. I'll look for them and clean them the same way so the convention stays consistent.